The API exception is reached as a nested type, ApiErrors.ApiException, inside the client package. The exception classes are being gathered into their own exception package. The comment-upload callbacks in the widget package still point at the old location and need to follow, so the project compiles against the new home.

CommentGrabCallback imports ApiErrors and declares request() as throwing HttpException and ApiErrors.ApiException. Its siblings TextCommentUploadCallback and AudioCommentUploadCallback do the same. The API exceptions now sit as top-level classes in api.client.exception, next to NetworkUnusableException and ApiJsonException. The new cache APIs, ContributeService and ImageUploadClient already throw ApiException from that package. If ApiErrors no longer holds the nested type, these callbacks stop compiling.

I could keep ApiErrors as a thin alias, but that leaves two names for one type. So I import ApiException from the exception package and change the throws clause in each callback. The body of request() stays as it is. DraftPostTask.DraftPostCallback's own throws clause probably has to name the same type, or the overrides stop matching, so it still needs a look. In the audio callback, JsonUtils also moves from utils.json to utils. There is no behaviour to test; a clean compile is the check.